The activities call the style config and the HTTP request helper under inconsistent names. Backgrounds come from getBackgroundResource or getMainBackgroundResource, and requests go out through sendRequest, execute or sendPoll. The Message screen still uses the old names, so it no longer lines up with the consolidated API and will not build against it. It should use the same calls as the other screens.

Message currently sets its root layout background via getStyleConfig().getBackgroundResource(). It sends both of its requests through request.sendRequest(params): the delete-exception call from the confirmation dialog and the message list fetch. Elsewhere the same methods are being consolidated. Control and Main now both read getBackground(), even though Main used a separate main-background getter before. Login, Pay and SettingNew funnel their requests through a single send(params). Message has to follow the same renames or it stops compiling once the old names are gone.

The edit is purely mechanical. I replace getBackgroundResource with getBackground and sendRequest with send. The params, the listener wiring and the dismiss call stay as they are. I should confirm that send keeps whatever threading and response-dispatch behaviour sendRequest had, so onResponse still fires the same way. A quick check is enough: the message list loads, deleting an exception still triggers a refresh, and the screen shows the right background under each style.